The address details screen, which shows a favourite address on a map and lets the user add or delete it, uses opaque short names for its Realm, RxJava, AndroidX and Google Maps calls. It also reaches into map internals and handles their remote errors by hand, and its view bindings name no view IDs. Nobody can read or safely change this code, and a library upgrade could break it. I want the screen to use the libraries' normal public APIs, with each bound view tied to its layout ID. What the user sees and can do must stay exactly the same.

Almost nothing in this fragment can be read. The Realm instance is a `z` obtained through `z.E0(z.C0())`. Queries go through `realmQuery.c(...)` and `realmQuery.e()`, with a bare `realm.h()` call before them. The pending request is an `l_2` whose `c()` and `d()` are checked and called in `onDestroy`. Colours and drawables come from `a.c` and `a.e`. The map code is worse. It assigns `markerOptions.c` directly and adds markers with `googleMap.a(...)`. It calls `googleMap.a.m1(14.0F)`, `googleMap.a.g1(16.0F)` and `uiSettings.a.V(false)` on inner delegates, each wrapped in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`. It moves the camera with `googleMap.d(f_2.F0(latLng))`. The four `@BindView` annotations carry no ID at all, so the bindings don't say which views they target.

The cause is simple: the file talks to library internals and not to the documented surface. My fix is to map each call to the public method it stands for. For Realm that gives `Realm.getInstance(Realm.getDefaultConfiguration())`, `checkIfValid`, `equalTo` and `findFirst`. For Rx it is `Subscription` with `isUnsubscribed` and `unsubscribe`. For colours and drawables it is `ContextCompat.getColor` and `getDrawable`. For the map it is `MarkerOptions.title`, `addMarker`, `setMinZoomPreference`, `setMaxZoomPreference`, `getUiSettings().setScrollGesturesEnabled(false)` and `moveCamera(CameraUpdateFactory.newLatLng(latLng))`. The bindings get `R.id.txtStationAddress`, `R.id.txtStationName`, `R.id.btnDelete` and `R.id.imgEdit`.

I could keep the hand-written try/catch blocks around the new calls, since the current code suggests that pattern. I don't think that is worth doing. The public `GoogleMap` and `UiSettings` methods probably do that wrapping themselves, so repeating it only adds noise. Dropping those blocks also lets the `RuntimeRemoteException` import go.

The mapping has to be exact, because the names give no hint. The first zoom call sets the minimum at 14 and the second sets the maximum at 16, and that order must hold. `V(false)` turns off scroll gestures, not zoom or all gestures, so the map stays locked on the address. Both branches must still add a marker: only the edit branch sets a title, from `favouriteAddress.getName()`. The add branch has only a position. The red background on the delete button must still apply only when not in add mode, and the edit icon must still be `android.R.drawable.ic_menu_edit`. `findFirst` can return null if no row matches the place ID, as before. I am not changing how that case is handled here.

This file cannot move alone. `googleMap` is inherited from `BaseMapFragment`, so that class has to expose a real `GoogleMap` and drive its `MapView` through the public lifecycle methods. The sibling screens that share these types should move the same way so everything stays consistent, and that includes the near-me fragment and the station details activity. I also need to confirm that the layout really defines the four IDs I am binding. If one is missing, binding fails at runtime and not at compile time.

A test should cover both modes. In edit mode, with a stored address, the test should check the following:
- the marker is titled with the address name;
- the min and max zoom preferences are 14 and 16;
- scroll gestures are disabled;
- the camera is centred on the stored coordinates;
- the delete button has the red background.

In add mode, the marker should sit at the latitude and longitude from the arguments, and the button should read "add address". One more check should show that destroying the fragment with an active request unsubscribes it.